The generated lifecycle adapters decide whether to skip a repeated `onDestroy` call by reaching into the logger's raw `mCalledMethods` map and doing the bit-mask work inline. That logic should live behind the logger so the generated code stays small, readable and consistent across observers.

Right now the `ON_DESTROY` branch casts `logger.mCalledMethods` to a raw `Map` and reads the `Integer` stored under "onDestroy", treating null as 0. It tests bit 2 to decide whether the call already happened and then writes `mask | 2` back, so the first call records the flag and later passes return early. Every generated adapter probably repeats this for every lifecycle method. That ties the generated code to the map's field name and value type, and it relies on unchecked casts. I want the logger to own this check-and-record step, so the adapter only asks `logger.approveCall("onDestroy", 2)` and treats a false answer as "already called".

The meaning has to stay the same. The method returns true only when the bit was not set before, and it must store the bit even on that first, approved call. It must still handle a missing entry as 0 and must keep other bits under the same name. The logger class needs the new method, and the code generator probably emits this pattern and needs updating too. A test should call the method twice with the same name and mask, expect true then false, and also check that a different mask on the same name is still approved.